The test helper that waits for background downloads to report back should stop relying on wall-clock time for its timeout. Under Robolectric the wait is not dependable, so a waiting test should always give up after a bounded, predictable amount of effort and fail with a clear "timed out waiting" message.

Today waitFor takes a timeoutMs that defaults to 10,000. It computes a deadline from System.currentTimeMillis() and loops: it idles the main looper, returns once done() holds, asserts that the deadline hasn't passed, and sleeps 10 ms. The comment on the helper already notes that results arrive on the main thread from real IO threads. I want the limit to be a count of iterations instead, because Robolectric's clock stands still while the looper idles. Counting sleeps gives a fixed number of polls no matter how long each idle() takes. So I'll drop the timeout parameter and loop repeat(1000) times with the same idle, check and sleep, which comes to about ten seconds of sleeping. If the loop runs out, I'll call fail("timed out waiting").

Since the deadline check goes away, the assertTrue import gives way to fail. Dropping timeoutMs changes the signature, so I need to look for callers that pass it. The new favorites tests only use the trailing lambda, for example waitFor { true } and the chooser lookup. A condition that is already true should still return after the first idle(). A condition that never holds should fail with that message.